Report pages in the reports pager show the wrong period. A page's dates depend on how many pages were already built and in what order. Tapping a tab to jump ahead, or swiping back, gives shifted or drifting ranges. Page n should always cover the span n steps back from now, however it was reached.

Right now `reportTime` keeps one shared `calendar`. For any position other than 0 it subtracts `value` days from that calendar, and it never resets it. So a page's end date is "now minus value times the number of non-zero calls so far", not "now minus value times position". The pager creates pages lazily and in whatever order it likes. A tab tap jumps straight to a far page, and pages that fall off screen get rebuilt. Both of these move the calendar further back, so dates drift. Page 0 is also wrong after other pages have been built, because it reads the already-shifted calendar.

I'll make each call self-contained. It starts from a fresh `Calendar.getInstance()` and subtracts `value * position` days. Position 0 then falls out naturally as the current time, with no special case. I'm keeping the `calendar` field rather than refactoring it away. Its other uses in this class still need a look, because anything there that reads it after `reportTime` will now see that page's date. The doc comment also needs rewriting to describe the new behaviour.

A test should open the reports and jump by tab to a later page before visiting the middle ones. It should then check that each page's date range matches its position, including page 0 after others have been built.